When two filters on the car rental list, such as car type and price range, are changed one right after the other, both map loads run and their results pile up. The map then shows duplicate markers, and the loaded car data can double as well. Only the cars from the latest answer should appear on the map. The rental test should cover this by picking two filters at once and checking that the map still shows exactly the two expected cars. This matters because users often change several filters quickly.

Right now the test's `select` helper takes a single spinner id and label. It loops over the spinner's items and calls `setSelection(i, false)` on the match, then idles the main looper. Each choice therefore finishes before the next one begins. That sequencing hides the real bug. The map load, `netMapData`, appends to `mListsData` and adds markers, but nothing empties either of them when a new answer arrives. Two overlapping loads therefore add up. The fix is to clear `mListsData` and the map's markers when the answer comes back, just before the new cars are parsed. Once that is done, the test needs a way to reproduce the overlap.

I'm changing `select` to take alternating spinner ids and labels as varargs. It will set every selection first and idle the looper only once afterwards. Both choices then fire before either load is handled, which is exactly the overlap a user causes. The existing single-pair calls, such as the colour choice in advanced search, keep working because one pair is still a valid argument list. Writing a separate multi-select helper would also work, but a single helper keeps every call site uniform. The test will now pick "高档轿车" together with "600-1000元" and still wait for "奔驰E260L" and "宝马525Li". That assumes the mocked server returns those two cars for that combination, which I need to confirm in the fixtures.

The casts are the main risk. The id has to be an `Integer` and the label is compared with `equals` against `getItemAtPosition`. A mismatched pair order would throw or silently select nothing, and an odd number of arguments would fail on the `c + 1` lookup. That is acceptable for a private test helper, and its comment documents the (id, label, ...) order.

The private three-argument `touch` here duplicates a gesture helper that probably belongs in the shared support class. I'm dropping it and calling the four-argument form with the same start and end height, so a tap is just a drag of zero length. Both call sites move over. The marker tap passes `p.y - 10` twice. For the calendar cell I compute the y once into a local, to avoid writing the long expression twice. I still need to check that the shared helper's down/up timing registers as a tap on the map and on the calendar page. The `SystemClock` and `MotionEvent` imports may become unused once the local helper is gone.

The test pins down two things. After the double choice, the map must hold exactly two markers, which is the existing `assertEquals(2, markers.size())`. Tapping the BMW marker must still open the bubble with "宝马  5系\n￥750元/天\n". Without clearing on arrival, the marker count would exceed two, so the assertion directly guards against loads piling up.